In the class list, the teacher name sometimes shows under the wrong class when rows scroll and get reused, even for a class that has no teacher. Separately, a failed join attempt with no error detail crashes or shows a broken toast. Both need to behave cleanly.

In the adapter's getView, when teacherMem is non-null I make mTVTeacherName visible and set its text, but when it is null I do nothing. Because BaseAdapter recycles row views, a row that earlier showed a teacher keeps that visibility and text when it is rebound to a class without one. The fix is to hide the view with GONE in the null case. GONE rather than INVISIBLE probably matches how the layout looks for a class with no teacher. Clearing the text would not be enough while the view stays visible.

In the join request's failed callback, the "already a member" branch checks for null, but the else branch calls error.toString() unconditionally. A null error then throws. I guard that branch with a null check, so a null error shows no toast. A test should bind a recycled row with and without a teacher and call failed with a null error.